The Alipay pay task still uses the old app utility class for its empty-parameters check, while the rest of the codebase is moving to the replacement helper. It should use the same helper as its neighbours so the old class can eventually be retired without breaking payments.

Right now the runnable in PayLogic$1 builds a PayParameters from the pay JSON and reads getPayPara(). It checks that string with AppUtils.isStringEmpty. When the string is empty, it logs "the pay parameters is null" through LogManager and takes the early-return branch. That branch posts what 0 with a null msg.obj. PayParameters itself, and many other callers such as WebViewPostClient, InstallmentInfos and AttributionDbManager, are switching their string and list checks to AppUtils2. This file is one of the remaining references to the old class.

The change is small: swap the import for unnamed.AppUtils2, leave the LogManager import alone, and call AppUtils2.isStringEmpty in the same place. I'm not adding a local null-or-empty check, because that would spread logic that should live in one helper. The risk is in semantics. AppUtils2.isStringEmpty probably treats null and "" the way the old method did, but that still needs a look. If it differs, the null msg.obj path could change. A test should pin down that empty or missing pay parameters still log and post what 0 with a null obj. It should also check that a non-empty string still reaches PayTask.